Native storage support now centers on the bridge class, whose methods use command-oriented names, but the registry lookup still returns the older handler type. Callers that resolve a `nativestorage://` path get a type that no longer matches what is registered. The lookup should return the bridge type directly.

Today `findHandler` returns null for a null or empty path. Otherwise it walks the raw `handlers` list, casting it to a list of `NativeStorageHandler`. It calls `getClass()` on each element it reaches, so a null entry it reaches throws. It returns the first element whenever the path starts with "nativestorage://", and that check never consults the handler itself. What is registered and used is `NativeStorageBridge`, which implements `CapturingState` and now exposes `isCommandValid`, `isSupportedCommand` and `commandFromUrl`. So the registry's declared types have to follow. I change the return type and the loop variable's cast to `NativeStorageBridge`.

I keep the raw `CopyOnWriteArrayList` and the unchecked cast rather than making the field generic. The field is public, and other code probably adds to it untyped. Retyping it would widen the change, and I still need to check who writes to it. I leave the lookup behaviour alone: empty-path null, null-element throw, first match wins.

Callers of `findHandler` that declare the old type, or that call `hasRequiredArguments`, `isSupported` or `getPath`, need updating. A test should pin down three cases. A registered bridge comes back for a "nativestorage://" path. An empty path gives null. A path without the prefix does not return the bridge.